In the category statement code, the model column that holds each row's category id is referred to by a constant named as if it held an item id. Every lookup reads that value into a `catId` variable and compares it with the voucher's category id, so the name misleads anyone reading or editing the column layout. The column should be named for what it actually holds, so the code reads correctly and future changes to the column order are less likely to go wrong. Behaviour must stay exactly the same.

Right now the statement code reads column 0 of the table model through `style.getLong(i, TCOL_ITEM_ID)` and stores it in `catId`. In the three loops in `setIO`, that value is compared against `io.getCategoryId()`, and the row-processing code that also reads `TCOL_PACKING`, `TCOL_ITEM_OPENING` and `TCOL_ITEM_VALUE` uses it the same way. So column 0 is used as a category id everywhere I can see. The constant's name says "item", which doesn't match that use. Next to it sit `TCOL_CATEGORY`, `TCOL_GROUP` and `TCOL_PACKING`, and the comment above says the indexes must match the order of cells added in `setCategories` and `loadAllItems`. A name that points at the wrong concept makes that rule easier to break.

I'll rename the constant to `TCOL_CATEGORY_ID` and keep its value at 0, so nothing changes at runtime. I'm not going to renumber the columns or add a separate item-id column. The rows are keyed by category, and moving columns would mean changing the code that fills the cells too. That would be a behaviour change I don't need. Because this is a private static constant, the compiler will flag any reference I miss. Still, I want to check `setCategories`, `loadAllItems` and anything else in the class that touches index 0, and make sure they all use the new name.

There are no real edge cases here, since the value is the same. A test should pin down that the statement's results per category and packing come out the same as before, including the amounts matched in `setIO`. Ideally it would also check that column 0 of a built row equals the category's id.